The profile tests cover editing the name and "about me", but nothing checks the profile picture path when the photo comes from the camera. A user can pick "take photo" in the profile editor, shoot a picture, and save, yet no test shows that the exact image they took is what ends up as their profile image on the server. A regression here would go unnoticed until users complain about missing or wrong avatars. I want an end-to-end test that takes a photo through the camera screen, saves the profile, and confirms that the uploaded image matches the captured bytes.

Right now the profile suite signs in, opens the profile, edits text fields and waits for the header to show the new values. The image-picking part of the edit screen has no test. From the edit screen, tapping the profile image container brings up an alert dialog with a list of choices. The first entry starts the camera screen, `TakePhotoActivity`, for a result. As the comment I plan to leave says, the camera screen hands the photo back through `TakePhotoCache`. After that, saving with the done button should upload it and store a URL in the user's `profile_image`.

Driving the real camera under Robolectric is not possible, so I don't try to go through the hardware callback. I take the intent that `MainActivity` started for a result from `shadowOf(main).getNextStartedActivityForResult()`. I then build `TakePhotoActivity` with that intent using `Robolectric.buildActivity(...).setup()`, and call what the camera callback would call once a picture is taken: `createFile()` and then `pictureTaken(bytes)`. That goes through the activity's own file writing and result setting rather than faking a result intent by hand. If the cache hand-off or file path breaks, the test should catch it. I still need to confirm that `createFile` and `pictureTaken` can be reached from the test and run without a live camera. Then I feed the camera's result code and intent back to main with `receiveResult`.

For the photo I build a small 8×8 bitmap, fill it with blue, and compress it to JPEG at quality 90. The exact bytes are known, so I can compare them later. The risk is that the upload path re-encodes or resizes the image. If it does, a byte-for-byte comparison will fail. It would then need to compare decoded pixels instead, or the test shows that the app changes the image, which is worth knowing either way. I use `assertArrayEquals` on the raw bytes because it is the strictest check of "what you took is what got stored".

Timing matters here. I use `idle()` after each UI step so the dialog and the activity launch settle, and `waitForRequests()` after entering edit mode so the profile load finishes before I touch the image. After tapping done, I wait until the content is a `ProfileFragment` again, and only then read `user().getString("profile_image")`. I open that URL with `URL.openStream()` and read all the bytes, so it has to resolve against the test server.

No production code changes for this. The test file needs imports for `TakePhotoActivity`, `Robolectric`, `ShadowActivity`, `ByteArrayOutputStream`, `InputStream`, `URL` and `assertArrayEquals`. The test pins down three things: choosing the first dialog item launches the camera screen for a result, the camera result flows back into the edit fragment, and saving uploads exactly those JPEG bytes as the profile image.